The maqam screens repeat explicit casts on every findViewById call, for example "(ImageView) findViewById(R.id.iv_title)" and "(RelativeLayout) findViewById(R.id.layout3)". Newer Android APIs give findViewById a generic return type, so these casts are redundant noise and draw lint warnings. Remove them throughout these activities, with no change to what any screen shows or how it behaves.

In this screen, onCreate calls the parent's two-argument onCreate with the layout id. It then looks up the title ImageView to set saba_title. Initialize looks up layout3 through layout7 as RelativeLayout and sets each to GONE, then hides text3 onward. Every lookup carries an explicit cast. With the generic findViewById in current SDKs, the return type is inferred from the variable it is assigned to, so the cast does nothing. I am dropping it rather than rewriting to something like a typed helper or view binding. Those would be a larger structural change, while this is a pure cleanup that keeps the local variables and their declared types exactly as they are.

The declared types still decide the inferred type. If an id ever pointed to a different widget class, it would fail at runtime just as the cast would, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same edit goes into the sibling maqam activities: Hijaz, Sikah, Nahawand, Bayat, Ajam, Kurd, Rast and others. No new test is needed. The build compiling and each screen still hiding the same rows are enough to pin it down.